The model-file loading test covers symbols, states, initial probabilities, transitions and emissions, but not the optional per-state length distribution that a state can declare. A regression in reading lengths would go unnoticed. The test should include a state with a length distribution and check that the loaded model marks only that state as having inhomogeneous lengths, while decoding still gives the expected path. The test should also reuse the shared observation-sequence helper instead of building the raw list by hand.

Right now the XML written in this test declares two states, fair and loaded, each with pi, transitions and emissions. Nothing exercises a lengths element. The test then builds observations by hand in a raw ArrayList of single-element int arrays and passes it to setObSeq. I want the loaded state to carry a lengths element with values 0 0.5 0.5. After loadHmm, the test should assert that hmm.lambda.getHasInhomLengths() equals false for fair and true for loaded. That pins down that the flag is set per state and by index, and that the state without the element keeps its default.

The existing checks, a negative forwardBackwardTrellis result and the Viterbi path, should stay the same. They show that a length distribution on one state does not break decoding of this sequence. If the expected qstar turns out not to hold once lengths are applied, I will need to look at whether decoding uses them. For the observations I'll call DecodingTest.obs with the same sixteen symbols rather than repeat the ArrayList loop. That helper probably already exists in DecodingTest, but I need to confirm it is reachable from this test and returns the type setObSeq expects. With that helper in use, the ArrayList import is no longer needed and goes.